In the exercise topic list, a recycled image row can show the wrong picture or be sized to the wrong image's dimensions. A slow load started for an earlier item still finishes after the row has been rebound to a new item. Each row should only apply the result for the image it is currently showing, so questions display correctly while scrolling.

Right now bindHolder in TopicTrunkTypeTwoViewHolder starts a Glide load into an anonymous SimpleTarget at SIZE_ORIGINAL. It does this to read the bitmap's width and height before sizing ivTopicTrunkImg through its layout params. That target isn't tied to the view, so Glide won't cancel it when the holder is recycled. If the holder is rebound to another RichNode before the first load finishes, the old callback still runs and resizes the view for the old image. It probably also applies the old bitmap, after or on top of the new one.

The smallest fix is to have the holder remember which URL it was last bound to, in a field like mBoundUrl. The callback then returns early if the url it captured no longer matches. I could instead keep the target and clear it with Glide on rebind, but a simple comparison is enough and touches less. Some edge cases: a rebind to the same URL still applies, which is harmless. An empty URL still updates the field, so any load still running for an earlier URL gets ignored. A test should bind two URLs in a row and check that only the second one's callback changes the layout params.